The attachment picker misbehaves in a few places. If taking a photo cannot start, for example because no camera app is installed, the user gets no feedback and the picker keeps a stale pending request. After a photo is taken, the gallery does not pick it up, because the code relies on a broadcast that only the system may send. Resolving a picked content URI to a file path also leaves its database cursor open. Each case should fail visibly, index the new photo, and release resources.

Right now the camera branch wraps startActivityForResult in a try block, and the catch only prints the stack trace. Nothing resets attachmetDialogControllerOnlyStaticObject, so a later result could be matched against a request that never really started, and the user has no idea why nothing happened. In that catch I will show a short "Attachment not selected" toast and clear the static object. The dialog is still cancelled afterwards as before.

For PICK_FROM_CAMERA, the result handler sends ACTION_MEDIA_MOUNTED for the image storage folder, built from Environment.getExternalStorageDirectory and imageStorageFolder. That broadcast is system-only, so apps cannot rely on it to trigger a rescan. Scanning the whole folder is also more than is needed. ACTION_MEDIA_SCANNER_SCAN_FILE with the imageCaptureUri we already hold targets exactly the new file. It also removes the odd string concatenation. The path is still taken from imageCaptureUri.getPath() and passed to callbackHandler.fileSelected as before.

getRealPathFromURI declares its Cursor inside the try block and never closes it. I will move the declaration out of the try and close the cursor in a finally block when it is non-null, so it is released even if the query fails partway. The empty catch stays, so a failed lookup still returns null.

A test should start a camera pick with no activity to handle it and check two things: the toast appears and the static state is cleared. It would also be good to verify that a camera result sends the scan-file broadcast carrying the capture URI.